The story list adapter is named StoryListAdapter2. The "2" says nothing about what it does, which is to show story thumbnails with view counts. The adapter should carry a name that describes its purpose, and the story list screen should keep working exactly as it does now.

StoryListFragment builds a StoryListAdapter2 from the story list whenever the list is not empty and passes openPost as the click handler. The adapter's own doc comment says it shows story thumbnails with view counts, so the numeric suffix is just a leftover label. It suggests there is an "original" adapter to compare against, but the class itself gives no reason for that. I'm renaming the class to StoryViewCountAdapter, which matches the comment, rather than adding a deprecated alias or a typealias under the old name. Any reader would have to work through an alias, and it would keep the confusing name around.

The rename touches the class declaration, the type argument on the generic RecyclerView.Adapter, the fragment's import, and the place the fragment constructs the adapter. The constructor signature, the nullable items list and the click lambda do not change, so behaviour stays the same. I still need to search the rest of the project for other references to StoryListAdapter2. The existing fragment tests only need to compile and pass again.